This response callback no longer builds against the current HTTP client library or the project's shared string helper, which now lives in one common place. It should compile again and still hand the main thread the full body text, or null when there is no body.

Today `ResponseCallback` reads the body with `response.body()?.string()`, closes the response, and posts a `ResponseRunnable` to the main looper. That runnable gets the closed response plus `responseString`. Other code in the project already uses the Kotlin-style OkHttp API (`toMediaType`, `toRequestBody` companions), so `body` is a property there. The method-call form no longer resolves from Kotlin, which breaks the build. The fix is property access, `response.body?.string()`, keeping the safe call so a missing body still gives null.

The `StringDecoder` import also points at its own long package path. The other files are moving to a single `hidden.StringDecoder`, so this import follows them rather than keeping a private copy. Nothing else in the flow changes: the body is still read in full before `close()`, and the comment about the runnable seeing only status and headers still holds. A test should check three things: a response with a body posts its exact text, a bodiless response posts null, and the response is closed before the runnable runs.